On the fun-evaluation home screen, picking a date from the calendar loads that day's physical assessment report. When the chosen day's report comes back with no indicators at all, the screen should show only that report's measurement time and no BMI, blood sugar or other rows from the report shown before. Nothing currently guards this, so stale figures could quietly reappear next to a new date and mislead the user about their body data. I want this behaviour covered by a screen test so it cannot regress unnoticed.

The home screen opens on a report that lists indicators, including a row reading "BMI | 24.1". Choosing a day from the dialog opened by tv_date requests getPhysicalAssessmentNew for that date and redraws the page. The risk is a reply whose fourList and assessmentVoList are empty. If the screen only adds rows for the items it gets, and never clears the old ones, the previous BMI and blood sugar rows stay on screen under the new date. I am not changing production code here. I am adding a test in SportEatScreensTest that pins this down. If it fails, the rendering of those lists needs a look.

The test opens the home screen and confirms the BMI row is there. It then swaps the stubbed answer for one with a startTime of 2024-05-20 08:30 and both lists empty, opens the calendar, and taps day 20. Picking the right cell needs a small helper. I want the TextView whose text is the day number and that has a background, which probably marks a day that has a report. That should also skip a plain "20" from a neighbouring month if the grid shows one. The helper returns the TextView's parent, because the click is probably handled on the cell container rather than on the label. It walks the dialog's decor view recursively and returns null when nothing matches.

The assertions check three things. The last request path must be exactly /v1/report/tasteHomeAssessment/getPhysicalAssessmentNew?userId=u1&assessmentDate=2024-05-20, so the right date was sent. The page must show "Measured on 2024-05-20 08:30", so the new report really rendered. Neither "BMI" nor "Blood sugar" may appear anywhere in the screen text, so no row from the earlier report survives.